The take-orders screen's item-completion callback and the activity's view model are becoming plain Kotlin properties instead of Java-style setter and getter methods. The detail order fragment still calls the old methods, so it breaks. It must keep marking items as taken without any change in behaviour.

Today DetailOrderFragment registers its completion handler by calling adapter.setOnCompleteItem with a lambda that forwards the order and item to viewModel.takeItem. It reaches the view model through a getter that casts requireActivity() to TakeOrdersActivity and calls getViewModel(). The adapter is changing to expose the callback as an assignable function-typed property, and TakeOrdersActivity is changing to expose viewModel as a property. That likely drops the old method forms, so these two call sites will probably stop compiling. I'll assign the lambda to the adapter's property and read viewModel from the activity directly. I won't add setter shims that keep two ways of doing the same thing.

Behaviour stays the same. The handler is still wired before recyclerView.adapter is set, and the cast still fails under any host other than TakeOrdersActivity, as the existing comment warns. ScanCustomerFragment needs the same adapter change. Its dialogs move to property assignment for onApply and customer. Its Enter-key dismissal of OrderAlreadyScannedDialog should look in childFragmentManager, because that is where the dialog is shown. The activity needs the same changes, including the renamed coroutineScope argument to TakeOrderViewModel. A test should pin that completing an item in the detail pane still reaches the view model and records the item as taken.